Intent and bundle keys such as "ARG_VEHICLE_ID" are typed as string literals across the app, including twice in the reminders fragment. A typo in any one copy would quietly lose the vehicle id. Each key should be defined once and shared by every writer and reader.

In RemindersFragment, newInstance writes the vehicle id into the arguments bundle under the literal "ARG_VEHICLE_ID". onCreateView reads it back under a second copy of that literal, with Integer.MIN_VALUE as the default meaning "missing vehicle id". Nothing ties the two strings together. If either one drifts, the fragment falls back to MIN_VALUE and acts as if no vehicle exists, and it does so without failing. Other screens pass the same key with their own literals, so I am moving them all to shared constants in one sweep. Here I use an unqualified ARG_VEHICLE_ID, which must resolve from this class or its TodoListFragment parent. I still need to check where it comes from.

The constant must keep the exact string "ARG_VEHICLE_ID". Otherwise argument bundles restored after process death stop matching, and the test that still reads a raw "KEY_CURRENT_VEHICLE_ID" from preferences shows that stored keys matter. I leave the MIN_VALUE default alone. Elsewhere a named "no stored vehicle" value is appearing for preferences, but this fragment's missing-argument check is a separate concern. A test should confirm that newInstance(id) followed by view creation yields that same id, and that without arguments the fragment still reads MIN_VALUE.